Several code paths in this UserDataManager leave JDBC statements and result sets open after they finish. This happens in the assisted-input code lookup, the query totals calculation, unfixed-length table saving, and electronic stamp data saving. Over time these leaked cursors can exhaust the database's open-cursor limit. When each of these operations completes, it should leave no statements open.

Right now, the lookup that builds the list of registered tables closes its ResultSet but not the `statement` that produced it. The totals loop prepares `smt` and opens `rs` on each pass, writes the `$count_` value into the context, and never closes either one. The unfixed-length save prepares `update0`, `update1` and `psAdd` and leaves all three open. `saveElecStampData` opens `query` and `rs` to check whether a row already exists, then prepares a second statement `ps` for the insert or update, and leaves all of them open. These are all the same leak: resources are acquired with no matching close. I'll use the existing `ConnectionManager.close` helpers rather than restructuring into try/finally or try-with-resources, because that keeps the code consistent with how `rs` is already closed here. The downside is that an exception partway through still leaks. That is a limitation, not a goal.

A few spots need care. In the totals loop, the close calls must sit inside the loop, after the value is read, because `smt` and `rs` are recreated on every iteration. `update1` is prepared per line, so it gets closed right after `updateUnfixData`. `update0` and `psAdd` may be null or reused across lines, so I close them once after the loop. This probably relies on `close` tolerating null, which still needs a look. In the stamp method, `rs` and `query` are closed before the second statement is prepared. The other UserDataManager gets the matching fix. Tests should assert zero open statements after the query, code-XML, save and stamp paths.